After pressing Back on a screen whose link is down, MainActivity relaunches itself, but the old activity's background flag polling keeps running. Both instances then compete for flags such as showUnlockDialog. Only the live activity should react to them, so dialogs reliably appear on the visible screen.

Every onCreate starts a new thread running FlagPollRunnable, including the relaunch that onBackPressed triggers. That thread is a local that nothing keeps or stops, so it outlives its activity. After one relaunch, two pollers watch the same static flags. When showUnlockDialog is set, either one may take it, and a dialog may end up on a destroyed activity. My plan is to keep the thread in a field, flagPollThread, and interrupt it in onDestroy after super.onDestroy(). That ties each poller to its own activity's lifecycle. A single process-wide poller would also work, but it would still need to know which activity is current, and the lifecycle hook is simpler. I still need to check that FlagPollRunnable actually exits on interrupt, including while it is sleeping, and does not swallow the interrupt.

For the test, AppTestBase has to expose the ActivityController so the old activity can be paused, stopped and destroyed the way the system would do it. The test sets screenMode 4 and connectionType 1, presses Back, and builds the activity from the next started intent. It then raises showUnlockDialog several times and checks that an "Unlock Feature" dialog appears each time for the new activity.